An Activity keeps its own copy of its state next to its visible node, which also tracks state. Both copies are set together and can drift apart. The node's state should be the only one, so nothing can read a stale or conflicting value.

Right now Activity takes a state argument in its constructor and exposes getState and setState. ModelAnalyzer passes state when it builds the Activity. Its private static setState writes the value onto the activity and then, if getNode() is non-null, onto the node as well. So state lives in two places. When the node is null, the client does not show the activity, yet the field still holds a value that probably nothing needs. I will drop the field, its accessors and the constructor parameter rather than keep them in sync. Keeping both means every writer has to remember both copies.

Callers need updating. ModelAnalyzer's constructor call loses the argument, and its setState helper only touches the node. I still have to check the project for any other getState or setState calls on Activity before removing them. Tests should confirm that lifecycle state changes still reach the visible nodes, and that activities with a null node still run through without errors.